The tests for the Mine section reach their screens by launching activities directly and calling performClick on views, even ones that are off screen or hidden. A test can pass while a user could never reach or tap the same control. Each Mine test should instead start from the Mine tab in the bottom bar, open screens by tapping the entry that shows their label, switch tabs by tapping them, and tap only list rows that are actually laid out. The course-order test should also delete an order that the app really offers to delete.

Right now most tests in MineTest call open(SomeActivity.class) and then act on views with performClick or clickOn, and they fetch list rows with row(rv, pos). j102 even selects the Mine tab by calling setSelectedItemId on the BottomNavigationView and then takes the first MineFragment it finds. None of this shows that the entry is visible, that the row is on screen, or that the right fragment is the one in front. The login tests are moving to a tap helper as well, so I'll make the Mine tests use it too: tap on a view, and tap(activity, name) where clickOn was used before, probably resolving the same click handler.

The entry path needs a helper that logs in, clears the showPrivacy flag, opens MainActivity and taps R.id.menu_mine. The view pager keeps another MineFragment instance alive off screen, so "first MineFragment with a view" can pick the wrong one. I'll choose the fragment whose view's location in window has x equal to 0. Robolectric draws no frames, so the pager's smooth scroll never finishes by itself; a settle helper calls computeScroll in a runUntil loop until scrollX equals currentItem times width. I'll use the same helper for the follow screen's pager, whose tab ids are R.id.tab and R.id.vp.

To open entries by label I'll walk the view tree for a TextView whose text exactly equals the word and that isShown, then climb parents until something is clickable, since the label is often inside a clickable row. If nothing matches, the test should fail with a clear message instead of a null pointer. The exact match matters: "关注" must not match a longer label. Tests that seed data first need the account they signed in with, so signIn returns the phone number, and j104 logs in before finishing the free course so the certificate exists when the tab opens. Each entry then becomes tapWord on the Mine fragment's view, followed by launchStarted for the expected activity rather than open.

shownRow currently waits for row(rv, pos) to be non-null. I'll change it to wait until the adapter reports more than pos items and then return rowAt(rv, pos), which presumably gives the row laid out at that position. In j107 the expert and lecturer lists are only asserted after their tabs are tapped and the pager has settled, so each row is really on screen when it is read.

j109 is the delicate case. The old test pressed the button on row 0 and expected a single "pay" order to remain, which does not match how a user deletes an order; the app probably only offers 删除订单 on closed orders. So I'll push the unpaid order past its close date by setting close_date to 1 in the test server's orders for this member's "pay" orders, tap the "state1" filter, and wait until row 1 shows 已关闭. I can't just read row 1 at once, because the list reloads. Tapping that row's tv_btn should toast 订单删除成功 and leave exactly one order, in state "finish". The test name becomes j109_courseOrdersPayAndDeleteClosed, and it declares throws Exception because the server database is read.

What the tests should prove: every screen is reached from a visible, tappable label; the Mine fragment used is the one in the window; pager tabs change through taps; and deleting a closed order keeps only the finished one. Unused imports go away (clickOn, row, BottomNavigationView), and ViewGroup is imported for the tree walk.